In AttestProblemActivity, the load-more handling for modes 0 and 1 subscribes to the history LiveData on every load. Each load adds another observer, so later history changes fire every callback and produce duplicate pages. Each load should add its items exactly once, using whatever history is current.

Right now both the 1 branch and the 0 branch call HistoryDataRepository.getInstance().allHistoryLiveData.observe(this) { hotword -> ... } inside the load path. Each call registers a new lifecycle-bound observer, and none is removed until the activity is destroyed. So after a few loads, any emission of the history list runs every accumulated callback. Each one builds a new ArrayList<LoadMoreBean> (the 1 branch loops 0..9) and pushes it into the list again. That is the stacking I want to get rid of.

Moving the observer to setup would mean rethinking how the load-more callback receives results. The smaller fix is to read a snapshot with allHistoryLiveData.value?.let { hotword -> ... } and keep the body unchanged. The catch is that value can be null if the repository hasn't loaded yet. In that case nothing is appended, and I should check whether the load-more state is then left waiting. A test should load several times and confirm each load adds its items exactly once.